DispatchRunnable passes bare literals to two Android framework calls: a raw 0 for the shared-preferences mode and the string "audio" for the system service lookup. Readers must know the platform values to tell what is meant. The calls should use the framework's named constants instead, with behavior unchanged.

In the worker setup branch, the first DownloadWorker under the DownloadWorker.a0 lock opens "vn.sampledev.downloader.pref" with mode 0 and reads the callback handle. In the audio branch, AudioServices.audioManager is fetched with getSystemService("audio") before the latch opens. Both work, but the literals hide their meaning. Mode 0 means private mode only if you remember the numbering. A misspelled service string would just return null, and the cast would pass the null through until something uses it.

Context.MODE_PRIVATE has the value 0 and Context.AUDIO_SERVICE is "audio", so switching to them changes no behavior. Moving the call to its own line keeps the long call readable. Nothing else changes: the null check, the lock, and the latch ordering stay as they are. No new test is needed. Existing tests of the worker setup and the latch-guarded audioManager assignment should still pass unchanged.